The view-binding classes in the app (for example the task comments, task history, drawer, file bottom-sheet item and message info bindings) are written against an unclear interface, w1.a_2, and a helper, w1.b_2.a, with opaque method names. Because of this they don't behave like ordinary AndroidX view bindings. Code that expects the standard ViewBinding contract can't use them, and the root is reached through a method called b() rather than the familiar accessor. These bindings should follow the standard AndroidX view-binding API so they are readable, interoperable and consistent across the project.

TaskCommentsBinding currently implements w1.a_2 and overrides a method named b() that returns the ConstraintLayout rootView. Its static bind logic looks up each child with w1.b_2.a(rootView, id). That covers the delimiter, the RecyclerView list, the MotionLayout selector, the selector background, the left and right Buttons and the title TextView. Each result is null-checked, each result other than the plain Views is cast, and any miss jumps out of the labelled missingId block. The behaviour is fine. What's wrong is the contract: nothing about w1.a_2 or b() tells a caller that this is a view binding, and anything written against androidx.viewbinding.ViewBinding can't accept these classes.

The fix is to make the class implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). The covariant ConstraintLayout return type and @Override stay as they are. Each w1.b_2.a call becomes ViewBindings.findChildViewById(rootView, id), so both imports are needed. I'm deliberately keeping everything else: the casts, the per-id null checks, the order of lookups and the missingId label. The only aim is to swap in the standard API. I could have kept w1.a_2 and added getRoot() beside b(), but that leaves two parallel contracts and the opaque names stay in use. Swapping outright is cleaner.

The same work has to happen in the sibling bindings, including TaskHistoryBinding, DrawerViewBinding, FileBottomSheetItemBinding and MessageInfoBinding, so the project doesn't end up half-migrated. I need to keep the root types correct per class: ConstraintLayout for some, LinearLayout for DrawerViewBinding and MessageInfoBinding. Callers that currently invoke b() on any binding will stop compiling once it is renamed, so every call site needs a look and an update to getRoot(). If nothing else implements w1.a_2 or uses w1.b_2 afterwards, those may be removable, but that needs checking across the project first. The androidx viewbinding artifact also has to be on the classpath, which probably means checking the build configuration.

On edge cases, the root itself also acts as the container, cast directly from rootView rather than looked up, and that stays unchanged. I'm assuming findChildViewById returns null for absent ids, as the old helper's null checks suggest. If so, the missingId path still reports the failing id the same way. Views without content, like the delimiter and selector background, are still required, so a layout missing them makes bind throw, as before.

A test should inflate the task comments layout, bind it, and assert that getRoot() is the inflated root and that each field is non-null with the expected type. A second case should inflate a view lacking one required id and confirm that bind throws, naming that id. A compile-level check that each binding can be assigned to ViewBinding would catch any class that was missed.